The click handler in RoomMoreDialog, and many view bindings, adapters and fragments across the project, look up view ids through `R.id_2` rather than the standard `R.id` class. These references should resolve against the normal generated id class, so the project builds consistently and the ids match the ones the layouts declare. Click behaviour in the dialog must stay exactly as it is.

RoomMoreDialog.onClick reads the clicked view's id and compares it, in an if chain, against R.id_2.Ci, R.id_2.Di, R.id_2.xi and R.id_2.Zf. Ci opens the manager, warning or report flow and dismisses. Di minimizes, sends room event 1 and reports action "6". xi leaves the room and reports "7". Zf only dismisses. The `id_2` nested class is an unclear name. The rest of the project, including generated bindings such as RoomDialogLivePkAwardBinding and adapters such as FeedbackAdapter, uses it the same way. So I'm treating this as a project-wide move to plain `R.id` rather than a local fix. Leaving RoomMoreDialog on `id_2` while other files move would split the references across two id classes, which risks a compile failure or mismatched ids.

The change here is only the qualifier on the four constants. The branch order, the bodies, the event codes, and the fall-through for any other id stay untouched. The other callers also have to switch, including the remaining binding classes, RoomEntranceView and LiveBlankFragment2, and any file not yet updated still needs a look. A test should inflate the dialog, click each of the four views, and check the expected outcome: the minimize event, the leave path, or a dismiss. It should also check that an unknown id does nothing. That confirms each `R.id` constant matches the id in the layout.